The category detail screen's binding class no longer fits the rest of the project, so the screen can't be built or bound. It refers to a lifecycle type named `r_2` whose meaning is unclear, and to a custom text adapter. Its progress overlay include has a type that the other bindings have dropped in favour of a shared loading binding. Its click callback name doesn't match the listener it is wired to. It also can't be bound generically by variable id. I want this binding to compile and to behave the same as before: same loading overlay, title and subtitle text, read-more and expand clicks. It should also accept model, handler and viewModel when they are set by id.

Right now this binding casts the LiveData it observes for the title to `r_2`, both in `onFieldChange` and in `onChangeViewModelTitle`. It treats the include at `bindings[7]` as a `LayoutProgressBarBackgroundBinding` and drives it through `setLoading`. It sets every text value through `adapters.BindingAdapters.setText`. It creates two `ClickListener`s, with source ids 2 and 1, that dispatch into `onCallbackClick`. The other bindings touched alongside this one already speak a different vocabulary. Their field-change handlers cast to `MutableLiveData`, and their progress includes are `LoadingBinding` for both the foreground and background variants. So this class is the odd one out and, probably, the reason the build breaks here.

The fix is mostly about matching types, not changing behaviour. `MutableLiveData` is what the view model actually exposes for its title, so I will cast to it in both places and leave the dirty-flag logic alone. The title still sets `0x2L` when `fieldId` is 0. The overlay include becomes `LoadingBinding`. The field declaration and the cast in the constructor have to change together, and the `setLoading` call under the `0x51L` mask must still resolve on the new type. That probably holds given how the other bindings use it, but I should confirm the method name on `LoadingBinding`.

For text, I could keep a project-local adapter, but the stock `TextViewBindingAdapter.setText` from the data binding library does the same job for a `CharSequence`. It also avoids a dependency on a package the rest of the code seems to be moving away from. It skips the write when the text hasn't changed, which is harmless for the `Html.fromHtml` read-more string and for the category detail text. The listener callback is simpler: `ClickListener` calls back through its interface. I will rename the handler to `onClicked`, keep the `@Override` so the compiler checks the match, and fix the comment that names it. I still need a look at the listener's interface to be sure `onClicked(int, View)` is the exact signature.

What's missing outright is `setVariable`. `ViewDataBinding` requires it for generic binding, and without it anything that binds by BR id can't reach this class. I will dispatch `BR.model` to `setModel` as a `CategoryModel`, `BR.handler` to `setHandler` as a `CategoryDetailHandler`, and `BR.viewModel` to `setViewModel` as a `JobListViewModel`. Any other id returns false, so callers can tell that the variable doesn't belong to this layout. That needs the project's `BR` class and the `Nullable` annotation imported.

There are a few edge cases. A null variable just flows into the existing setters, which already have to handle null because the binding starts with nothing set. A wrong-typed object for a known id will throw a `ClassCastException`, which is the usual behaviour for generated bindings and better than silently ignoring it. The included `ProfileCardBinding` at local field 2 is untouched. Other files likely still import `adapters.BindingAdapters` or the old include types, and they need the same treatment. The family details binding now refers to `tvValueFirst`, for example, so the parent binding classes probably have matching field renames to check.

A test should pin down several things. `setVariable` returns true and applies the value for `model`, `handler` and `viewModel`, and returns false for an unrelated id. Changing the title LiveData marks the binding dirty and triggers a rebind. The loading overlay follows the view model's flag. Clicking the read-more view and the detail text reaches the handler through source ids 2 and 1 respectively.